The commerce tests are unreliable and messy. Getting to the order page sometimes hangs because the product page's buy button never becomes enabled, so the helper is now cluttered with debug printing and reflection into fragment internals. Several flows are also untested or only weakly checked: an expired session while buying, a wrong or empty activation code, whether the Alipay path keeps the order page open, and whether a chosen pending order is the one that opens. The suite should pass dependably, reach the order page the way the app does, and cover these cases.

Today `orderPage` logs in, builds a `CommonActivity` hosting `CommodityIntroduceFragment`, and polls with `waitFor(buy::isEnabled)`. When that poll fails it prints debug lines, reaches into `BaseRecyclerViewFragment` by reflection to read `mRequestHandle` and `isLoadMoreNow`, and waits again. That instrumentation was there to find out why the product page sometimes never loaded. The likely cause is that android-async-http's `RequestHandle` holds its request only weakly. If a GC runs between the response arriving and its delivery on the main looper, `isCancelled()` turns true and the response is dropped, so the button stays disabled. My guess is that `waitFor` pauses between polls, which leaves room for exactly that gap.

So I'll add an `await(BooleanSupplier)` that never sleeps. For up to 15 seconds it keeps idling the main looper, advancing the clock by 20 ms roughly every 20 ms of wall time and otherwise just running what is due, and it checks the condition after each pass. Delivery then happens as soon as the response lands. Every wait in this class switches to it, including `next`, which goes through a new `nextIntent` that returns the pending intent without starting the activity. I'm keeping this local to the class rather than changing `waitFor` in the base, because other test classes still rely on `waitFor` and I don't want to shift their timing in the same step.

Separately from the flakiness, the real path to the order page is the syllabus's buy page, `PayInfoActivity`. The syllabus is also changing so that an unbought product no longer autoplays its first section, and tapping a section opens `PayInfoActivity` instead. `orderPage` will therefore build `PayInfoActivity` with the extras its launcher passes (id, `commodityName`, and `price` taken from the server's product JSON), click `tv_buy`, and follow to the order page. The old intro flow stays as `intro(productId)`, which waits on `await` until `tv_buy` is enabled. The expired-session test needs it because buying from the intro page is where login should be demanded.

New coverage comes next. For an expired session, `expireSession` round-trips the stored user through Gson with the token replaced by "expired" and logs that user back in. Submitting on the order page should then finish the page with "订单支付失败,请重试" and leave the app logged out. After a fresh login and another expiry, buying from the intro page should start `LoginActivity` and toast "登录已过期，请重新登录". For a bad activation code, an empty code should show no toast at all, which I check by resetting `ShadowToast` and idling the looper. "NOSUCH" should show "激活码无效" and leave the page open.

Existing tests get tighter checks. The WeChat path must land in `WXPayEntryActivity`, and both it and the order page must be finishing. The Alipay path must toast "支付已取消" without finishing its page. For the Alipay toast I reset `ShadowToast` first so the WeChat run's toast can't satisfy the wait, replacing the old `shownToastCount() > 1` trick. In the pending-orders test, the page opened after tapping pay must carry the first order's id. The course-card test had been waiting on the Study tab to render the course and printing whatever it found. It should instead assert the intent targets `MainActivity` with `POSITION` 1, plus the toast and that the activation page is finishing.

The rest is cleanup. I'll import `JsonArray`, `WXPayEntryActivity`, `PayInfoActivity` and `LoginActivity` in place of the fully qualified names and class-name strings. The extra key becomes an `ORDERPAY` constant. The `ShadowLog` redirection and all the debug printing go. A few expressions get folded onto one line.